In the My Bets screen, the first-time tutorial shown on the Ongoing tab is wired through use cases and parameters named after "LorviLia". The repository behind them already speaks of the copy-bet tutorial (isCopyBetTutorialCompleted, markCopyBetTutorialCompleted). This mismatch makes the code hard to follow and easy to misread. Readers have to work out that the two names mean the same feature. I want the tutorial named consistently as the copy-bet tutorial across the view model, its factory and the injection wiring. Behaviour must not change: the tutorial should show and be dismissed exactly as it does today.

Today MyBetsViewModelFactory holds a Provider for ShouldShowLorviLiaTutorialUseCase and one for DismissLorviLiaTutorialUseCase. The fields are named shouldShowLorviLiaTutorialUseCase and completeLorviLiaTutorialUseCase. get() resolves both providers and passes them into the view model at a fixed position, after openBetSlipUseCase and before scrollController. The same pair appears four more times: in the provider-based create, in the instance-based newInstance, and in each body that forwards the arguments. MyBetsViewModel takes them as constructor properties. In showLorviLiaTutorial it returns early unless filterRelay.value is BetStatus.Ongoing. It then asks the should-show use case with the item count, sends MyBetsEffect.ShowLorviLiaTutorial, and calls dismiss() in the same coroutine.

The problem is naming, not logic. The should-show use case reads a flag called lorviLiaEnabled but asks the repository isCopyBetTutorialCompleted. So one feature carries two names inside a few lines. Copy-bet is the name that describes what the user sees. I am standardising on it for the use cases, the flag, the effect, the private function, and every parameter and field that carries them.

I am doing a straight rename rather than keeping the old types and adding aliases. A typealias or a thin wrapper would leave both names alive and keep the confusion I am trying to remove. The factory mirrors the constructor one-to-one across the Provider-based create, the instance-based newInstance and get(). Half-renaming it would leave parameter names out of step with the types they hold. The use-case factories follow the same pattern, with create taking Providers and newInstance taking resolved instances. They get renamed alongside, keeping the argument order of the constructors: feature flags first, then the repository.

The main edge case is ordering. Every position in this factory is plain positional forwarding. I have to keep the renamed pair in exactly the slot the old pair had in all five places: the fields, get(), create, the forwarding in create, and newInstance with its forwarding. Otherwise the view model receives the wrong dependency or fails to compile. Behaviour should stay identical. shouldShow still returns false for zero or negative counts or a disabled flag before touching the repository. The view model still checks the current tab when the coroutine runs. Dismissal still happens right after the effect is sent.

Beyond this file, several places need the same rename. The view model gets the new imports, properties and effect. The should-show use case moves to its new name. The dismiss use case and both Dagger-style factories need it too. The FeatureFlipManager property is renamed, as is the MyBetsEffect case. I still need to look at whatever consumes that effect on the UI side, the DI modules that bind these use cases, and any existing tests that reference the old names, so nothing is left pointing at them.

A test should pin down that MyBetsViewModelFactory hands the should-show and dismiss use cases to the view model in their correct constructor positions. A view model test should cover the Ongoing tab: when shouldShow returns true, the copy-bet tutorial effect is emitted and dismiss() is called once. When the relay holds another status, neither happens. For the use case, tests should check that a non-positive count or a disabled flag returns false without reading the repository. An enabled flag with an incomplete tutorial returns true.